When Bluetooth is off and the user enables it by tapping the logo on the welcome screen, the start test only proves that the connect screen opens. It should also show that, with a speaker nearby, the app goes on to connect and reach the main screen.

Today the test turns the shadow adapter off, starts WelcomeActivity, and lets the host answer the enable request with RESULT_OK. It taps "btlogo" and checks the toast and that BluetoothConnectActivity is in front. No speaker is present, so the run stops at the connect screen. The part a user cares about, that this path ends up connected, is never exercised. I probably need to check that the enable-then-connect flow goes on to scan and connect after the adapter turns on, rather than waiting on the connect screen.

I will install a SpeakerStandIn named "AC41_BT_SDK" with the same setup as the other connecting tests. I keep the existing checks, because the connect screen should still appear first. Then I wait, up to 8000 ms, for MainTaskActivity to be in front. I use a wait and not an immediate check because discovery and connection are asynchronous. The test name changes to describe the new end state.